The service tests each build their own database rows in their own way. One delegates to a shared static helper that needs the JdbcTemplate passed in, another hand-writes INSERT statements with a generated-key holder, and each repeats the same merchant, store, store-user and merchant-user column lists. The pay-service test also makes cashier usernames from "u" plus nanoTime, which may not fit the 6–16 character username rule. I want one common way for these tests to create rows, with fresh valid names by default and per-test overrides. The tests should keep checking exactly what they check today.

Today PayServiceImplTest autowires its own JdbcTemplate and wraps PayRows.insert(jdbc, table, ...) in a private insert method. Its @BeforeEach merchant() writes agent_merchant, the two signing tables, agent_store, two cashiers and an owner account, all column by column. user(store) inserts an agent_store_user with realname "cashier" and type 2, then an agent_merchant_user with username "u" + System.nanoTime(). RewardServiceImpTest does the same kind of work with raw SQL strings and a GeneratedKeyHolder, and SampleServiceImplTest calls PayRows.insert directly. So there are three copies of the same setup, and none of them agree.

I'm adding an abstract base class, TestRows, that these tests extend. It holds the autowired JdbcTemplate and an instance insert(table, column/value pairs) built on SimpleJdbcInsert. The pairs go into a LinkedHashMap, so when a column appears twice, the later pair wins. On top of insert it offers merchant, store, storeUser and account. Each fills the usual columns with unique(...) names, and extra pairs from the caller are appended after the defaults, so the caller's values override them. I considered keeping the static PayRows.insert and only adding the builders next to it. A base class fits better, though, because every test already needs the JdbcTemplate, and inheriting it removes the separate field and the pass-through wrapper in each test.

The numbering matters most for account. unique draws from one AtomicLong seeded from the clock and kept to at most 12 digits, so "user" plus a number stays within 6–16 letters and digits. The old "u" + nanoTime is probably longer than that. Since user() no longer passes a username, the cashiers get the default one. The owner still passes "username", name, and the override rule keeps that value. It also keeps refund_password, which the refund tests rely on. The bare merchant in the getWXIsv test keeps "name", name the same way. The store made for "elsewhere" used to be named "other " + name. Now it takes the default unique store name, and that is fine because the test only needs a second store under the same merchant.

One clash needs handling. The base class has merchant(Object...), and the @BeforeEach here is a no-arg merchant(). That would be a legal but confusing overload, so I'm renaming the setup to signedMerchant. That name also says what it builds: a merchant signed with both gateways. The signing rows have no builder, so they still go through plain insert. The stores made in the getOrderBody and getALiShopId tests become store(merchantId, ...) calls that keep their goods_description or shop_id.

Other files have to move with this. RewardServiceImpTest drops its SQL helper and its own account(...), whose signature would now overload the inherited one. Its clerk(...) uses storeUser, and its order builder becomes a tip(...) built from column pairs. SampleServiceImplTest replaces its PayRows.insert calls with insert. After that PayRows probably has no callers left, but I still need to check before deleting it.

No test assertion changes. The pay, reverse, refund, getWXIsv, getOrderBody and getALiShopId tests should pass exactly as before, and that is the check that the builders write the same rows. The behaviours that need pinning down are that a caller's pair replaces a default, and that a default account username is accepted wherever the services validate usernames.